Starting the interventions of a chosen intervention tour does not work. When a user selects a tour such as "Inter 1" in the interventions table and presses the start-interventions button, the PDC window should open on that tour's first subscriber. Technicians cannot begin their intervention rounds otherwise.

The start-interventions button, BtnDemarreInter, refers to the tour table by its full name, and that table sits on the second pane of a tab. My guess is that full-name lookup of a control on a non-first tab pane does not resolve to the table the user clicked. If so, the selected row is never read and Fen_PDC never comes to the foreground. I would rather make that name resolution work than rewrite the application code to use a short name, because other code probably relies on full names too.

The start path also seems to create link records through GetLien. That adds to LIEN, deletes, and adds again with the buffer unchanged, while a PDC may already hold LIEN's identifier plus 1000. So each add has to get a fresh automatic identifier, and I pin that down separately.

The screen test seeds one intervention tour "I1" with a single PDC (LEROY Eva) and one intervention. It selects the row "Inter 1", clicks the button and runs pending work. It then checks that Fen_PDC is in front and that NomAbonne reads "LEROY Eva". I pass the screen messages as the failure text so an error dialog shows up in the report.